The DIY match screen crashes in two situations. The first is when the saved template id matches no known template and nothing has been selected yet. The second is when a saved selected key refers to a profile field whose model was never built. In both cases the user should see a usable screen and not a NullPointerException. An unknown template should fall back to the first available template, and keys without a model should be ignored.

Right now applyTemplate loops over templates and assigns selectedTemplate only when a model's id equals templateId. Right after the loop it reads selectedTemplate.chatResId. The doc comment says an unmatched id keeps the earlier value, but on first entry there may be no earlier value, so an unknown id dereferences null. restoreCheckedState has the same weakness. For each entry in selectedKeys it sets isChecked on hometownModel, universityModel and the other fields. Its comment requires that loadProfileInfo has already built each model, and that does not hold when the profile lacks a field.

For the template, I keep the existing behaviour of preserving an earlier selection. I add a fallback to templates.get(0) only when selectedTemplate is still null. I prefer this to resetting to the first template on every miss, because that would silently throw away a valid previous choice. The fallback assumes templates is non-empty. That probably holds since the list is built in the activity, but I should check. For the keys, I guard each case with a null check and skip it. That keeps the "only sets flags to true" contract and does not invent models for missing fields. Both doc comments need updating to describe the new behaviour.

Tests should cover the following. With no prior selection and an unmatched templateId, the first template is applied. With a prior selection and an unmatched id, the prior one stays. When selectedKeys contains a key whose model is null, nothing throws and the other keys are still checked.